The home screen cards do not line up with the data and callbacks that feed them. Subscriptions are untyped, the promotion card reports the whole promotion when the app needs the action the user tapped, and recent searches use an older model type. The card definitions should take the real app types so the home list builds, binds and diffs correctly.

Right now HomeItem.MySubscriptions holds a List<Any> and an (Any) -> Unit callback. Promotions reports the whole Promotion on click. RecentSearch carries a model.RecentSearch. The adapter's HomeActionListener, however, speaks in MonthlySubscription, Promotion.PromotionAction and app.coupons2.RecentSearch. So listener::onSubscriptionClick cannot be handed to an (Any) callback, and the builder cannot pass its RecentSearch into searchData. I am tightening the item types to match the listener, not casting in the builder. Casting would only move the mismatch to runtime.

The data classes' equality matters for HomeItemDiff, which compares whole items, lambdas included. Typed fields don't change that, but the builder should probably keep passing stable method references where it can, so cards are not redrawn needlessly. The builder's argument names are also being renamed to match the HomeItem constructors. The Promotions view holder still needs a look, because it must now invoke onClick with an action, not the promotion. A test should build cards from a subscription list, a promotion and a recent search, then check that each callback receives the typed value.